The runUntil test helper spells out the fully qualified androidx.compose.ui.test.isRoot() inside its timeout message, while every other Compose test matcher in the file comes in through imports. That inline path makes the line long and inconsistent. The call should read the same way as the others, with no change in behaviour.

Right now runUntil loops until done() returns true. On each pass it checks the 15-second deadline, idles the main looper for 100 ms and advances the compose mainClock. If the deadline passes, the check message dumps onAllNodes(isRoot()).printToString(9), but isRoot is written out with its full package path. The rest of the file imports its matchers, such as hasText and onNodeWithTag, from androidx.compose.ui.test, so this one call stands out and crowds the line.

The fix is to add an import for androidx.compose.ui.test.isRoot next to hasText and call isRoot() directly. It is a purely cosmetic change: the same function gets called, and the timeout, looper idling and clock advance stay the same. I should still confirm that no other isRoot symbol is already imported or declared in the file, because a clash would break or shadow the call. Beyond the existing tests that use runUntil still compiling and passing, no new test is needed.